The loading-placeholder check in the background list's removeLoadingItem compares image IDs against a bare -11. The same marker is duplicated in the sticker list, so nothing says what it means. Related screens also compare request codes against bare 3111, 4222 and 69. The marker should be a single named value that both lists share, so the ID cannot drift between screens. Behaviour should not change.

Right now removeLoadingItem in BackgroundListFragment checks the last item, then the second-to-last, for a PageResponse.ImageItem whose getImgId() equals -11. If it finds one, it removes that item and notifies the adapter. StickerListFragment does the same check with the same literal. The number only means "this is the loading row" because the code that inserts the placeholder uses the same number, so it is easy to break. I'll point both comparisons at BackgroundAdapter.LOADING_ID. The adapter is the natural owner, since it probably already has to recognise that ID to render the loading view type. Whoever inserts the placeholder should probably use the constant too, and that still needs a look.

The comparison is Integer against int, and getImgId() is null-checked first. Swapping in an int constant keeps the unboxing and the null guard as they are. The index arithmetic around notifyItemRemoved stays exactly the same. A test should check that a trailing LOADING_ID item, or one just before the last item, is removed with the right notified position, and that lists without one are left alone.